The oscilloscope window's sampling-mode radio menu items are held in a static array named `miR1`. The name says nothing about what it holds, so code in the status panel and the tests that keep the menu and buttons in step is hard to read. It should be renamed to describe its purpose. Behaviour must stay exactly the same.

OsziFrame builds a "Mode" menu with three radio items ("Kontinuierlich", "Einzelschuss", "Wiederholen"). Each item goes into a ButtonGroup and calls SamplingMode(i) when chosen. The items are stored in the static array `miR1`, which is public to the package because StatusPanel uses it. When a sampling-mode button is pressed there, StatusPanel selects `miR1[LogicGateSim.samplingMode]` so the menu matches the buttons. The name is opaque and looks like it was generated, so every reader has to trace it back to learn it means "sampling mode menu items".

I'll rename the field to `SamplingModeItems`, written in the same capitalised style as `ButtonSamplingMode` and `MyOsziStatusPanel`. Nothing else changes: the array length stays 3, as do the initial selection and the listeners. Because the field is static and referenced from other files, each use has to move too: the one in StatusPanel and the asserts and doClick in OsziTest. The existing tests already check that the menu and buttons agree in both directions, so if they still compile and pass under the new name, the rename is confirmed.